The Logger wrapper builds every tag and message by wrapping String.valueOf in a new StringBuilder and immediately calling toString on it. This allocates a throwaway object on every log call and makes a simple file harder to read. It sits alongside other clumsy code in the project, such as odd variable names and split declarations. I want the logging methods to read plainly while behaving exactly as they do now. Null tags and messages must still log as "null", nothing may be logged when logging is off, and systemErr must still skip null messages.

Right now every Logger method (d, i, e, their tag and Throwable overloads, and systemErr) checks isLog. It then passes Log something like new StringBuilder(String.valueOf(tag)).toString(). String.valueOf already returns a non-null String, "null" when the argument is null, so the StringBuilder round trip adds nothing. It just produces another String with the same content and allocates an extra builder on each call. The comment above d(tag, msg) already says String.valueOf is what protects Log from nulls, and that still holds once the wrapper is gone.

I could have gone further, for example by passing tag and msg straight through or adding a shared helper. Passing raw values would change behaviour, because Log could then receive null. A helper would add a name for something String.valueOf already does in one call. So I keep String.valueOf and drop only the StringBuilder, keeping each call a single readable line. The single-argument variants keep using TAG, so the fixed "Logger" tag is unchanged.

The edge cases are all about nulls and guards. A null msg passed to e(String) or d(String) must still log the text "null". systemErr keeps its isLog && null != msg condition, so it still logs nothing for a null message. Inside systemErr, String.valueOf is now redundant because msg is known to be non-null, but it is harmless and keeps the calls consistent. The Throwable overloads still forward tr untouched. Nothing changes when isLog is false.

The same cleanup runs through the rest of the project. Several getURL builders rename field and postContent to fields and sb. SearchUtil declares and assigns html in one statement. HttpConnectionUtil fixes the bypes typo and drops the "2" suffixes in the error-stream branch. Callers such as HttpConnectionUtil use Logger.d(String) and need no changes, since no signatures change. A test should pin down that d, i and e with a null tag or msg send "null" to Log, and that systemErr(null) logs nothing. It should also confirm that the Throwable is forwarded and that nothing is logged while isLog is off.